The label lookups in the delete-contact bottom sheet still use the old `getGetLabel(...)` function call from `me.obvalor.core.labelManager`. The rest of the app is moving to reading labels as a property on the key string. This sheet needs to follow the same convention so it keeps compiling once the old name goes away. The email and phone texts must come out the same as they do today, including the casing and the `{value}` substitution.

`DeleteContactSheet` sets its title, field label, delete button text and description by calling `getGetLabel` with a label key. Which keys it uses depends on whether `contactType` is `ContactType.EMAIL`; any other type gets the phone keys. Other screens are switching their imports from `getGetLabel` to `getLabel`, and that probably means the old name is being retired. So this file has to move with them, or it breaks.

I'm making each lookup a property read on the key string, as `"settings.email.delete.title".getLabel`. I'm keeping the rest of each expression unchanged, not restructuring. The email branch still lowercases only the delete button text with `Locale.getDefault()`. The phone branch still lowercases only the field label. The description still replaces every `{value}` with `fieldLabel`. That means "Delete {value}?" with the label "Email" still gives "Delete Email?". The one thing to watch is chaining: `.lowercase(...)` and `.replace(...)` now apply to the result of the property read, which is the same string as before, so the behaviour is the same. The import changes from `getGetLabel` to `getLabel`. I should also check that no other caller in this module still uses the old name.

A test should build the sheet with EMAIL and then with PHONE and compare the title, description and delete text against the label values. The check must confirm the lowercasing lands on the same fields as today and that `{value}` is substituted. It should also confirm that a non-EMAIL type falls through to the phone labels.